In the business detail screen, collecting a business and cancelling a collected business are handled by two near-identical methods. Both have the same response handling, status-code branching, error handling and broadcast to refresh the "my collected businesses" list. The only differences are which button gets disabled, which data call is made, the toast text, and the favourite flag that is set. This duplication means any fix to the response handling must be made twice and can drift. The screen should behave exactly as it does now, with one shared path for both actions.

Today `collectBusiness()` and `cancelCollectedBusiness()` each disable their own button (`btnCollectBusiness` or `btnCancelCollectBusiness`). Each then calls the matching `dataGetter` method with `uid`, `accessToken` and `bid`, passing an inline `Response.Listener<AppStatus>` and `Response.ErrorListener`. The listener bodies are copies. Both call `refreshButtons()` and treat an empty code as a server error. On "10000" they toast, update `businessInfo.setIsFavo`, refresh the buttons again and send "com.action.refresh.my.collected.business.list". On "90002" they show the forced-logout dialog, and on "20001" they stay silent. Anything else goes to `showStatusMsg`, and a null status is a server error. The error listener refreshes the buttons and shows the Volley error.

The things that actually differ all follow from one boolean. True picks the collect button, `collectBusiness`, "收藏成功" and a favourite flag of true. False picks the cancel button, `cancelCollectedBusiness`, "已取消收藏" and false. So I'll merge the two into `changeCollected(final boolean collect)`. It builds the listener and error listener once as locals, choosing the toast and calling `setIsFavo(collect)` directly. Only the final data call branches. The `onClick` cases for the two button ids then call it with true or false. Keeping `collect` final lets the anonymous listener read it.

I could instead pass the data-getter call in as a strategy object. But with only two cases and a plain boolean to decide between them, that adds a type for no gain. Another option is keeping two methods that share a listener factory, which still duplicates the button-disable and dispatch lines. The single method with a boolean keeps the file shortest and the call sites readable.

I have to keep the behaviour identical. The correct button must be disabled before the request. Whatever the outcome, `refreshButtons()` must run on every response path and in the error listener, so the disabled button is re-enabled. The "20001" silent case must survive. The broadcast action string must still be sent for both directions, since the collected-list screen probably listens for it in either case. Other changes in this round, around registration and the personal data screen, are unrelated refactors and don't touch this file's contract.

For testing, I'd tap the collect button with a stubbed "10000" response and assert three things: the "收藏成功" toast, `isFavo` becoming true, and the refresh broadcast being sent. Then I'd do the reverse with the cancel button, expecting "已取消收藏" and false. I'd also check that a "90002" response in either direction triggers the forced-logout dialog, that a Volley error leaves both buttons in a refreshed state, and that each button hits the correct endpoint rather than the other one.